The RTC room event handling for one-to-one calls is written against opaque names for the LiveKit event and track types and their accessors. Nobody can tell from the code which room events drive the remote-video callbacks, disconnect, and error reporting, and a reviewer cannot check it against the LiveKit SDK. The handler should read in terms of the SDK's real event and track types, with behaviour unchanged, so it can be reviewed and maintained.

RoomEventCollector implements a flow collector over an opaque type d_2. It branches on nested variants w_2, b0_2, j_2, e_2 and f_2, and gets the track and error through accessors b() and a(). From the way the handler uses them, these are probably track subscribed, track unsubscribed, participant disconnected, disconnected and failed to connect. In the first three branches it updates controller.remoteVideoTrack, and in all five named branches it calls the listener. The group controller and RtcRoomController are moving to LiveKit's named API at the same time: RoomEvent, VideoTrack, the track/participant properties, and RtcRoomListener.onRemoteVideoTrack taking a VideoTrack. So this collector has to speak the same types, or it will no longer match the listener signature or the controller's remoteVideoTrack field.

I'm renaming in place rather than restructuring. The branch order stays the same, and so do the y_2-to-VideoTrack checks and the else fallthrough. This keeps each mapping easy to check one to one. The group controller already uses event.track for subscribed and unsubscribed, so I use the same property access here. For the failure branch I use event.error, which probably still needs a check against the SDK. One edge case is that ParticipantDisconnected clears the remote track whether or not that participant was the one providing video. That behaviour stays as it is.

A test should feed each RoomEvent variant to emit. For a subscribed VideoTrack it should check that remoteVideoTrack is set and onRemoteVideoTrack fires. An audio track should be ignored. Unsubscribing a video track, or a participant disconnecting, should null the field and fire the matching callback. Disconnected and FailedToConnect should reach onDisconnected and onError with the error.